The API helpers for follow, unfollow, fetching the follow list and fetching a user's online status have names that don't match what they do. Today a follow goes through "LoginChecker.checkLogin", an unfollow goes through "ImLoginApi.imLogin", the follow list comes from "ListQueryApi.queryList", and status comes from "StringApi.fetchValue". The names mislead anyone reading the anchor detail screen and the other follow callers. Each helper should be named for its real job, every caller should be updated to match, and behaviour should stay exactly as it is.

In AnchorDetailActivity, loginFollow sends a FollowRequest for userId through LoginChecker.checkLogin. loginUnFollow sends an UnfollowRequest through ImLoginApi.imLogin. isFollowing pulls a PageRequest(1000, 1) page through ListQueryApi.queryList and scans it for userId. loadStatus passes the status string to StringApi.fetchValue. None of these names say what the call does, and unfollow wearing an "imLogin" name is actively misleading.

I'll rename the helpers to FollowApi.follow, UnfollowApi.unfollow, FollowListApi.fetchFollowList and OnlineStatusApi.fetchStatus, keeping the same argument types and return types. Wrapping the old helpers in extra methods would leave the confusing names in place, so a plain rename is the cleaner fix. These classes are shared, so every caller must change together or the build breaks: AnchorVideoActivity, AgoraVideoActivity, FollowAction and CallsListFragment all need it, and there are probably other files too. AgoraVideoActivity also imports ImageApi.fetchImage for loading broadcaster call details, so that one becomes CallDetailApi.fetchCallDetail in the same pass. I'll grep the project for any remaining references to the old names.

Behaviour must not change. The follow check still covers only the first page of up to 1000 entries, a null list still means "not followed", and the Boolean results feed the same UI paths as before. A test should confirm that follow and unfollow still send the right request for the user's id, and that the follow check returns true only when the id appears in that first page.